ExtAttrServiceBase, like several other service classes, carries clumsy code. It builds messages with explicit StringBuilder/String.valueOf chains and uses throwaway locals that are returned right away. This makes the code harder to read and maintain. Clean it up so it reads naturally, without changing behaviour.

In ExtAttrServiceBase, the duplicate check builds its exception message as new StringBuilder(String.valueOf(attrTypeName)).append("ext attr already exist.").toString(). A plain string concatenation gives the same text: a null name still prints as "null", and the message still has no space before "ext". addReferencedExtAttr declares a local, assigns the cast insert result to it, and returns it. That can be a single return of the cast. I keep the (String) cast, because the method still relies on the mapped insert giving a String key. I also leave the racy check-then-insert alone, since this is a readability pass only.

The same pattern appears elsewhere. InServiceCaller builds the impl class name with a StringBuilder, uses a terse array name m, and stores the invoke result in a temporary. RightServiceBase has a StringBuilder message, XMLtool a temporary return, OptionServiceBase rvalue locals, and the exception classes use arg0/name parameters. I tidy all of these the same way. A test should pin the exact message text and the returned key, so that behaviour stays identical.